View models register their Rx subscriptions through two methods, addDisposable and addDisposable2. Nobody can say when to use which, and code review gets confusing. Every subscription in the view models should go through the single addDisposable call. Behaviour should stay the same.

Right now, queryShareCashBack and loadPaymentResult in CheckoutSuccessViewModel hand their UserApi and PaymentApi subscriptions to addDisposable2. Both chains are already composed with RxVMLifecycle.bindToLifecycle(this), so the registration call only decides which container holds the disposable. I need to check in the base view model that addDisposable and addDisposable2 accept the same argument type and dispose at the same point. If they do, switching these calls to addDisposable changes no behaviour. I don't want to keep addDisposable2 as an alias, because that leaves two names for one thing.

The same rename applies to every other caller. That includes RightInterestViewModel, MemberCenterViewModel, the Kotlin WithdrawOrderViewModel, and SecuritySmsCodeViewModel, which passes in both a stored timerDisposable and a sendSmsCode chain. Only after all callers are switched can addDisposable2 be removed from the base class. The project should then compile with no remaining references. A test should confirm that clearing a view model still disposes subscriptions that were registered through addDisposable.